On the GBP to-be-paid delivery estimate screen, asking for an estimate with no ZIP and no saved address selected still sends the destination, option and shipment id from an earlier request. This applies to both domestic and international. It should send none of them, so the buyer never gets a quote for a place they didn't pick.

In the domestic branch, the click listener resets isPrimaryAddress to false. It then loops over domesticAddressList and sets selectedAddress and the related fields only for an entry flagged isSelectedAddress. The international branch loops over internationalAddressList the same way, with no reset before it. When nothing is flagged, selectedAddress, selectedOption and buyerShipmentId keep whatever an earlier quote left on the fragment. A ZIP quote followed by clearing the ZIP, or a country switch, then sends an old destination.

My fix is to null all three fields at the start of each branch, before the loop, in the same spirit as the existing isPrimaryAddress reset. Whichever flagged entry the loop reaches last still wins. I'm not clearing them in lifecycle code, because the click is where the request is built. The activity-based DeliveryEstimateActivityClickListener has the same gap and gets the same treatment. A test should run a ZIP quote, clear the ZIP, pick nothing, and assert that selectedAddress is null. It should then switch to international with no address picked and check that the transportation section is not shown.